Stopping the SMS receiver right after starting it can be silently ignored, so the receiver keeps running. Its message connection is also not reliably released when receiving ends. Stop should always end the receiver and free the connection, even if called immediately after start.

Today `start()` only spawns the thread. `run()` opens the `MessageConnection` and only then sets `stopped = false`. If `stop()` runs before the open finishes, that reset overwrites it and the receive loop runs indefinitely. `stopped` is also a plain field written by one thread and polled by the receiver thread, so even a later stop has no visibility guarantee. When the loop exits, the connection is left as is, unless `stop()` closes it; that still needs a look.

I'll make `stopped` volatile and reset it in `start()` on the caller's thread before the receiver thread exists, so any later stop wins. That is simpler than adding locking around the flag. After the loop, the receiver thread calls `closeConnection()` itself. That helper must tolerate a null or already-closed `imc`, because `stop()` probably closes it to unblock `receiveOne()`. If stop arrives during the open, the loop is skipped and the connection closes at once.

Tests should check three things. A stop immediately after start ends the thread. The connection is closed after stopping. Calling start again after a stop receives again.